The one-button dialog binding matches its variables and announces their changes with hard-coded numbers (103, 35, 19) rather than the project's BR ids. If those numbers drift from the real ids, calling setVariable with BR.titleText, BR.descriptionText or BR.buttonText is silently rejected, and property-change listeners receive the wrong ids. The dialog's title, description and button text should bind reliably whenever the variable ids are renumbered, consistent with the other bindings.

Right now setVariable compares variableId against the literals 103, 35 and 19 and routes to setTitleText, setDescriptionText or setButtonText. Any other id makes it return false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the ids that callers actually pass. The same names already carry different numbers elsewhere. The confirm-email binding treats titleText as 39 and buttonText as 11. The userProfile and viewModel ids also differ between layouts. So the literals here are probably stale for at least some callers, and setVariable quietly fails for them.

My fix is to import tv.caffeine.app.BR and use BR.titleText, BR.descriptionText and BR.buttonText everywhere the literals appear. That covers both the setVariable branches and the three notifyPropertyChanged calls, so matching and notification always use one id per property. Updating only the numbers would just move the problem to the next renumbering. Referencing the constants lets the compiler keep them in step. The dirty-flag bits are local to this class and stay the same.

The same fix belongs in the two-button alert, confirm-email, edit-bio, stage-profile overlay, friend-watching and lobby avatar bindings. Confirm-email's onChangeViewModel should also use BR._all for the "everything changed" case. A test should check three things: setVariable with each BR id returns true and updates the matching field, an unrelated id returns false, and a registered property-change callback receives the BR id for the setter that was called.